The report action on the space detail screen (action 1 of SpaceClickListener) opens its sheet by handing over a live-stream end-dialog calendar value and a bare numeric mode. That ties the space screen to a live-module type that has nothing to do with reporting. It should open the report sheet for the current space directly, still using an empty id when no space is loaded.

Today action 1 calls DateFormatter.newInstance with the space id (empty via orEmpty when spaceState has no value), true, a 直播結束彈窗Calendar(19) and the literal 4, then shows it on the fragment's childFragmentManager. The last two arguments look like the report configuration passed by position. What 19 and 4 mean is unclear, and I have to import a class from app.live just to build one. I'd rather have a factory on DateFormatter that states the intent, newReportDialog(id, flag), and keeps those settings inside the sheet. That way this caller drops the app.live import entirely.

The new factory has to give the same sheet the old arguments produced. I still need to check DateFormatter to be sure newReportDialog sets up the 19/4 configuration internally, and to look for any other callers of newInstance with those values. A test should confirm that clicking action 1 shows the report sheet with the loaded space id. It should also confirm that the sheet gets an empty string when no space is loaded.